The four color accessors in SidColorPalette decide whether to build a new remembered color state by comparing the remembered slot against a project-local sentinel, SharedConstants.sharedStore. They create that state through a call, androidx.compose.runtime.d.i(value, null, 2), whose name and arguments say nothing about what it does. The code is hard to read and relies on a private constant instead of the Compose runtime's own "nothing remembered yet" marker. These accessors should use the standard Compose runtime API for both the empty-slot check and the state creation. Each color must be computed and remembered exactly as it is now.

Each of the four accessors in SidColorPalette follows the same remember pattern. It reads isDarkMode from DarkThemeHelper and computes invalid from composerRuntime.changed(isDarkMode) | composerRuntime.changed(preferences), then fetches rememberedValue(). If invalid is true or the slot equals SharedConstants.sharedStore, it builds both the light and dark ColorUtils values, wraps the one for the current theme with androidx.compose.runtime.d.i(..., null, 2), and stores it with updateRememberedValue. Finally it casts the slot to StateHolder and reads getValue().

There are two problems, and both are about meaning rather than flow. SharedConstants.sharedStore is supposed to be the composer's empty-slot marker, but nothing in its name says so. The check is only correct if that object is identical to what the composer really returns for an unfilled slot. If the two ever differ, the condition never matches on first composition. The cast to StateHolder would then probably fail on the raw marker. Comparing against Composer.Companion.getEmpty() ties the check directly to the runtime's marker, so that question goes away. Likewise, d.i with a null second argument and a mask of 2 reads like a call to mutableStateOf with its default policy. I replace it with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Structural equality is the policy mutableStateOf uses when none is given, so behavior should stay the same. I still want to confirm that the old call really defaulted the policy and did not pick another one.

I am deliberately not restructuring the accessors into a shared helper, and I am not switching to a plain remember with keys, even though the four bodies are nearly identical. The aim is to keep the slot layout and the group structure of each composable exactly as they are. Any reshaping could shift slots or keys and change recomposition behavior. So the edit is a like-for-like substitution in all four places, plus dropping the SharedConstants import once nothing in the file uses it. Composer is already imported.

A few edge cases need care. The dark variant is null in the else branch, so the state may legitimately hold null, and getValue() can return null. The substitution does not change that, and mutableStateOf accepts a null value. The non-short-circuit | must stay so that both changed calls always run and record their inputs. The comment above the first accessor mentions the sentinel by name and should name the runtime marker instead. Only the current theme's color is kept in the state, and a theme switch reaches it only through the isDarkMode change check. That remains exactly as before.

The same migration runs through other files. ColorUtils.rememberColor, PagePreviewContent and ColorTokens move from the local sentinel and the d.i call to Composer.Companion.getEmpty() and SnapshotStateKt.mutableStateOf, and their MutableState imports point at androidx.compose.runtime. I still need to search the rest of the project for remaining uses of SharedConstants.sharedStore and d.i. That tells me whether SharedConstants can eventually go away and whether every remember site agrees on one marker.

A test should compose each accessor and check that the first composition creates a state holding the light color when not in dark mode and the dark color when in dark mode. It should check that recomposing with the same isDarkMode and preferences returns the same remembered instance without recomputing. It should also check that changing either isDarkMode or preferences produces the other theme's color or the updated one. One more case is worth pinning down: a configuration where the dark variant is absent should yield null in dark mode rather than crashing.